Restarting or cancelling the sleep timer can misbehave. If the user sets a new duration while an older countdown is still running, the old task can still touch the shared timer state. It may then clear the new timer, or pause playback at the wrong time. A new or cancelled sleep timer should fully replace the previous one. Playback should pause only when the current countdown runs out.

Right now, handler message 6 cancels the existing `timer`, sets `timerType` and `timerNumber` from `msg.arg1`, and, when that is nonzero, schedules a one-second repeating TimerTask. That task runs on the Timer's own thread. It reads and decrements `timerNumber`, and at zero it calls `timer.cancel()`, sets `timer` to null and sends message 3 to pause. The task refers to the field `timer`, not its own Timer. Cancelling a Timer does not stop a task that is already inside `run()`. So an old task can overlap a reset: it sees the fresh `timerNumber` or the new `timer`, cancels the new timer, nulls it, or sends a stray pause.

I plan to keep the Timer and simply guard it. I'll capture each Timer in a final local. Both the setup in case 6 and the body of `run()` will take the lock on `BookPlayerHelper.this`. Inside the lock, the task returns at once if `timer` is no longer its own Timer, and it cancels only that captured instance. Other places that touch `timer` or `timerNumber` still need a look, to see whether they should hold the same lock.

A test should cover three cases. Restarting during a countdown must produce only one pause. Setting zero must cancel with no pause. A normal run must pause once after the full count.